After the Isha notification, the next alarm is set for the Qiyam time a full day later, so tonight's Qiyam reminder never fires. Also, on Fridays with the Jumuah first-call reminder turned on, the alarm set after Fajr waits until Dhuhr, so that early call is missed. Reminders should fire tonight for Qiyam and at the configured minutes before Dhuhr on Friday.

In the Isha branch, the receiver sets nextAlarm to prayerTimes.getQiyamTime() plus 24*60*60*1000. The comment calls this one day after today's Qiyam. Because the Isha alarm fires in the evening, adding a day pushes the alarm past tonight's Qiyam. I will use getQiyamTime() as it is. I still need to check that PrayerTimes gives a Qiyam time later than Isha for the same day, not an early-morning time that is already past. If it can be earlier, scheduling it would fire at once.

In the Fajr else-branch, nextAlarm is getDhuhrTime() alone. The Jumuah first-call setting (hasJumuahFirstCall, jumuahFirstCallTime, in minutes) has no effect there. I will subtract jumuahFirstCallTime * 60 * 1000 as a long only when prayerTimes.isFriday() and the option is enabled. The long makes the final multiplication long. On other days, or with the option off, the alarm stays at Dhuhr. The Dhuhr branch itself probably also needs a look so the early call does not notify twice. Tests should check the alarm scheduled after Isha (Qiyam tonight) and after Fajr (Dhuhr, or Dhuhr minus the offset on a Friday with the option on).